The billing-period start and the week start computed in UsageQuery are not clean boundaries. Only the hour and minute are reset, so the seconds and milliseconds of the current time carry over into the boundary. Usage recorded in the first seconds of a billing day or week can therefore fall on the wrong side of the boundary. Both boundaries should land exactly at midnight.

Today the billing-range code moves a GregorianCalendar to the billing day, stepping back a month if that day is still ahead. It then zeroes HOUR_OF_DAY and MINUTE and reads previousDate from getTimeInMillis. An existing comment even says that seconds and milliseconds keep the values from now. weekStartMillis has the same gap: it zeroes hour and minute, sets DAY_OF_WEEK, and steps back seven days if the result is after now. Because of this, the boundary depends on the wall-clock second at which the query runs. The ranges are not stable between calls, and records in the first seconds of the day are left out.

The least disruptive fix is to also set SECOND and MILLISECOND to 0 right after the existing hour and minute resets, in both places. I also delete the stale comment and change the weekStartMillis javadoc to say the whole time of day is zeroed. I am not switching to a different date API, because the surrounding logic is built on GregorianCalendar. Zeroing more fields only moves the boundary earlier, so the "after now" check in weekStartMillis still means the result is never later than now. twiceBillingRange and threeMonthsAgoMillis are probably derived from the same calendar, so they should inherit the fix, but that needs a look.

Tests should pass a now with nonzero seconds and milliseconds. They should then assert that both the billing start and weekStartMillis end in exact whole midnights.